The home screen's push-menu request no longer lines up with the shared HTTP observer and network manager, which other screens now use with plain, non-null list types. The push-menu call should follow the same convention, keep compiling, and behave exactly as before.

Today `getPushMenu` subscribes with `DQHttpObserver<MutableList<MainPushMenu>>`, so `onSuccess` receives a `MutableList<MainPushMenu>?`. The body only reads `t` and copies it into a fresh `ArrayList<MainPushMenu>` for `getPushMenuStatus`, so it never needs mutability. Other call sites now pass non-null, read-only type arguments such as `DQHttpObserver<List<AllPayMenu>>`, with nullability carried by the `T?` parameter of `onSuccess`. `DQRetrofitManager.getPushMenu()` probably emits a read-only `List` now as well, and I still need to check that. If it does, a `MutableList` observer no longer matches, and read-only is the more accurate type anyway.

I could cast, or have the manager keep `MutableList`, but neither helps: nothing here mutates the response, and `List` matches the other screens. So I only change the type argument and the `onSuccess` parameter to `List<MainPushMenu>`. The body stays as it is. A null list still leaves the last posted menu unchanged, and an empty list still takes the existing empty-list path. A test should pin down both of those cases, and check that a non-empty list is copied unchanged into the `ArrayList` posted to `getPushMenuStatus`.